The favorites view model still refers to `CardActivationModel` and bare `offers.ScreenState` imports. The rest of the module now uses the `app.*` packages and promo banners, so the favorites code no longer compiles. The card-activation event and the screen-state references should resolve against the current types.

The `FavoritesViewModel` interface imports `cardactivation.CardActivationModel` and `offers.ScreenState`. Its `ShowCardActivationEvent` carries a `CardActivationModel`. Nearby code has moved on. `FavoritesViewModelImpl` and the observers import `app.personal.offers.ScreenState`. The `ActionViewModel` contract, which the impl holds as `cardActivationInteractor`, now types its events and title as `app.promo.PromoBanner`. The card-activation payload that reaches the view model is therefore a `PromoBanner`, and the interface has to say so. I could keep `CardActivationModel` and convert between the two, but nothing else appears to supply that type any more, so a converter would only keep a dead type alive. I will retype the event parameter and keep its name, `cardActivationModel`, so callers that read that property still compile.

The `ScreenState` import switches to the `app.personal.offers` package, matching the impl. Whatever observes `ShowCardActivationEvent` probably reads fields of the old model and needs a look to make sure they exist on `PromoBanner`. The impl's construction of the event also has to pass the banner from `ActionViewModel`. A test should check that a banner emitted by the interactor comes out unchanged inside `ShowCardActivationEvent`.